The settings tests have Javadoc comments that start with short codes, such as "issue 15: T1–T7, S3, N2, N5, N6, L3" on the class and "T1, T3:", "S3, N2, N5 on a login; T7 logout:", "N6, L3:", "T6:", "T4, T5:" and "T2:" on the test methods. These codes mean nothing to someone reading the tests without the issue at hand, and they go stale when the issue changes. The comments should describe only what each test checks, in words that make sense on their own, and say nothing about the tracker.

SettingsTest extends AppHarness. Its class Javadoc reads "Settings and what runs in the background" followed by a parenthetical list of issue item codes. Each test's Javadoc opens with one or more of those codes and then a plain description. Examples are the chat sound and reminder test, the login and logout timer test, foregroundAndBackgroundSwitchThePingAndNotifications, feedbackIsSentAndKept, aboutShowsTheVersionAndOpensItsPages and clearCacheEmptiesTheImageFolders. The descriptions already say what each test covers. The codes add a reference that only works if the reader has that issue open, and nothing in the file explains them.

The fix is to drop the prefixes and keep the descriptions. Once a prefix goes, the first remaining word needs a capital so the sentence still reads properly: "Chat sound…", "An empty text…", "The version…", "The cached…". The login/logout comment is the one that needs real rewording. It currently says "S3, N2, N5 on a login; T7 logout: the timers start…", so with the codes gone it becomes "On a login the timers start…". The "a confirmed logout stops all and lands on the hub" part already covers the logout, so nothing is lost. I considered moving the codes into a single mapping comment or annotation instead. I decided against it, because that keeps the same external dependency and adds something more to maintain.

This is comment-only work. Test names, the TIMERS array, the phone numbers passed to register and every assertion stay exactly as they are. The tests should behave identically, and I don't need new tests. Running the existing suite will show whether the file still compiles and passes.

The other test classes built on AppHarness probably carry the same kind of issue prefixes in their Javadoc and should get the same treatment for consistency. That still needs a look across the test sources, and I'll search for patterns like "issue 15" and letter-digit prefixes before a colon. I'll also check that no other document expects these codes to be present in the tests.